The fuel (BBM) calculator screen still reads its units and its saved brand and machine selection from the session's old settings fields. It also relies on its own view model and on older formatting and travel-time helpers. Meanwhile, the unit-change screen saves all of the user's preferences together into the session's config.

The fuel screen should read the same saved preferences: fuel volume unit, speed unit, distance unit, brand position and machine position. It should share one view model with the unit-change screen. Consumption, distance, speed and fuel-used figures should show with two decimals, so the user's choices actually appear in the estimates.

Today `BBMActivity` lazily obtains a `BBMViewModel` through Koin's `getViewModel`. It reads the volume, speed and distance units from `userSession.settings`, and the preselected brand and machine from `settings.brandIndex` and `settings.machineIndex`. It formats every figure except the RPM with `Common.formatNumber` and computes travel time with `Common.calculateTravelTime`. The unit-change screen works with a config object that each picker mutates and that is handed whole to `saveConfig`. So the preferences the user edits live in `userSession.config`, while the fuel screen still looks at the older settings fields.

The fix is to move the fuel screen onto `userSession.config`, reading `fuel`, `speed`, `distance`, `brandPos` and `machinePos`. It also goes onto the single `BbmViewModel`, which already holds the selected brand and machine. `BbmViewModel` gains the fuel, distance and speed unit name lists from `UnitParser`, so the unit-change screen can use it too and stop keeping a separate view model. I could instead have kept the old settings fields and mirrored config into them. That would leave two sources of truth that can drift, so I switch the reads directly. For the same reason I keep only one view model rather than wrapping one in the other.

The conversion logic itself stays as it is. Speed is entered in knots and distance in km, and both are converted to the configured units. The minimum-time estimate still converts 10 knots into the user's speed unit before computing the ETA. Fuel used is still duration in hours multiplied by `lph`, and only afterwards converted from litres, because `lph` is in litres. Only the helper names change. `Common.formatTwoDecimals` states the precision outright, and `Common.etaMillis` makes plain that the result is milliseconds, which matches how `durationMs` is divided by 1000·60·60 later.

For edge cases, `bindSelection` indexes `bbmViewModel.brands` with `brandPos` and `brand.machineDatas` with `machinePos` directly, so out-of-range values throw. I keep the comment saying so, renamed to the config fields. Whether the saved positions are guaranteed valid, for example after the brand list changes, still needs a look. Empty speed or distance inputs are already handled by the early-return toasts. What `UnitParser` does with an unrecognised stored unit string, and how `etaMillis` handles a zero speed, both need checking.

Other places must follow. The Koin module probably needs `BbmViewModel` registered, and any remaining `BBMViewModel` references must be moved over. `ChangeUnitActivity` now imports and uses `BbmViewModel`. The same helper tidy-up touches `ChatActivity`: `asEditable` becomes `toEditable`, `dpToPx` becomes an extension on the float, and `showConfirmDialog` takes `message` with a fallback text when the error message is null.

A test should set `config.fuel` to a non-litre unit and check that the consumption label shows the converted value with two decimals and that unit's name. It should also check that the distance and speed labels use the configured units after converting from km and knots. It should pin the fuel-used arithmetic: two hours at 5 lph is 10 litres before unit conversion. Finally, it should check that `bindSelection` picks the brand and machine at `brandPos` and `machinePos` and fills the labels from them.